The provider that builds the 1inch swap API client is hard to configure and test. Its base URL is fixed inside the build method, so tests and other environments cannot point it at a different server. It relies on several in-house wrapper types for JSON, logging, the HTTP client, error handling and call adaptation, and its get method returns a bare Object. I want it built directly on the standard Retrofit, OkHttp and Gson stack, with the base URL passed in by whoever creates the provider, and with get returning a properly typed OneInchApi.

Right now OneInchApiProvider implements the raw Provider2 and returns Object from get. It takes a Checks module plus providers for JsonMapper, LoggingInterceptor, ApiErrorInterceptor and OneInchTokenHeaderInterceptor. On each call it pulls these, null-checks them with Intrinsics, and builds a NetworkClient with 20-second connect, read and write timeouts. It adds the error interceptor before the token header interceptor, assigns the client straight onto a builder field, sets a literal base URL, pushes a JsonConverterFactory into converterFactories, adds a CallAdapterFactory, and creates OneInchApi from the result. The Checks module is stored but never used in get.

The core need is that the endpoint is hard-coded and the types are private wrappers. That makes the class awkward to point at a mock server, and it means anyone reading or wiring it has to learn our own layer instead of the well-known libraries. The untyped Object return type also means callers get no compile-time check that they are receiving an OneInchApi.

I could keep the wrappers and just add a base URL parameter, since that is the smallest step the current structure suggests. But the wrappers appear to mirror Retrofit and OkHttp almost one to one: a builder with client, baseUrl, converter factories and call adapters. Keeping them would leave the same indirection in place. So I switch to Retrofit.Builder and OkHttpClient.Builder directly, use builder.client(builder2.build()) instead of poking a field, and add GsonConverterFactory.create(gson). I type the provider as Provider2<OneInchApi> so get returns OneInchApi. The Gson and HttpLoggingInterceptor providers replace JsonMapper and LoggingInterceptor. The unused Checks module gives way to a String baseUrl constructor argument. The null checks and timeouts stay as they are, and so does the not-null check on the created instance.

I am also dropping ApiErrorInterceptor and the custom CallAdapterFactory. That has consequences outside this class. Without the custom call adapter, Retrofit only handles its default return types, so the method signatures in OneInchApi probably need a look to confirm they are Call or suspend functions rather than something the old adapter produced. Without the error interceptor, non-success responses are no longer intercepted here. Callers that relied on whatever that interceptor did, such as throwing a typed error, need to be checked and probably adjusted to inspect the response themselves. The token header interceptor becomes the only one registered on the client.

Wiring is the other thing that changes elsewhere. Whatever module or factory currently constructs OneInchApiProvider with five arguments must now pass the base URL string and the three providers, in the new order and with Gson and HttpLoggingInterceptor instances. The URL that used to be inline has to live at that call site or in config. It must still end in a slash, because Retrofit's baseUrl rejects a base whose path lacks the trailing slash, and the endpoint paths in OneInchApi resolve relative to it. An empty or malformed string will fail inside get when Retrofit parses it, not at construction time, so that is worth keeping in mind.

A test should build the provider against a local mock server URL and call get, asserting a non-null OneInchApi comes back. It should make one request and check that the token header added by OneInchTokenHeaderInterceptor is present, and that a JSON body deserializes through Gson. A second case should confirm that a base URL without a trailing slash fails loudly, and a third that a null from any dependency provider trips the Intrinsics check rather than producing a half-built client.